PageAction, and other Java classes across the project, rely on an internal class of the Kotlin runtime (kotlin.jvm.internal.Intrinsics) for null checks. That ties plain Java code to an API not meant for outside callers. They should stop depending on it. PageAction must still reject a null type, both when it is constructed and in setType.

Today PageAction calls Intrinsics.checkNotNullParameter in its constructor with the name "type" and in setType with "<set-?>" before storing the field. That is the only reason this file imports the Kotlin runtime. The class doc promises that a null type is rejected in both places, so the guard has to stay. Only its source changes. I'll route both checks through k_2.k, the helper the other files are moving to. Its name is unclear, but sharing one helper keeps every class consistent. Scattering Objects.requireNonNull would mean a different exception message in each file. I still need to confirm that k_2.k throws on null and keeps the parameter name in its message, the way the old call did.

The same swap runs through ColorRepo, DownloadMetadata, the startup initializers (where checkNotNullExpressionValue maps to k_2.j) and the diff callback (where areEqual maps to k_2.b). A test should check that new PageAction(null) throws and that setType(null) throws while getType still returns the previous value. A non-null type should pass through unchanged.